The custom skin class and the widgets that use it call libGDX through one-letter names such as `l`, `n`, `ac`, `m`, `g` and `com.badlogic.gdx.c.a`, plus methods like `b`, `a`, `d` and `k`. These names are unclear and do not match libGDX's public API, so the code cannot be read or maintained, and building it against the real library is a problem. The skin, its font reader, the widgets and the tests should use libGDX's documented classes and methods. Font loading must behave exactly as it does now: same lookup order, scaling, filtering, smoothing rule and error messages.

The skin class subclasses `Skin` and overrides the method that builds the Json loader so it can register its own BitmapFont reader. Today most library references use a short, unclear name. The file handle is `com.badlogic.gdx.c.a`, the Json type is `l`, the JSON node is `n`, the serialization exception is `ac`, and the texture region is `m`. The font it builds is `com.badlogic.gdx.graphics.g2d.c`. From how that class is used (constructed from font data plus regions, given a smoothing value, cast back in `getFont`), it is probably the distance-field font. I want each of these mapped to its public libGDX counterpart: `FileHandle`, `Json`, `JsonValue`, `SerializationException`, `TextureRegion`, `DistanceFieldFont`, `Gdx.files.internal`, `getJsonLoader`, `setSerializer` with a `Json.ReadOnlySerializer`, and `read`.

The reader's logic has to come out unchanged, so I map it method by method. `readValue` reads `file`, `scaledSize` (default -1), `flip`, `markupEnabled` and `distanceFieldSmoothing` (default 0). A negative smoothing value still throws `IllegalArgumentException` with "distanceFieldSmoothing cannot be < 0.". The font path is resolved first through `skinFile.parent().child(path)` and then through `Gdx.files.internal(path)`. If neither exists, it throws "Font file not found: " plus the file. The region lookup keeps its order. It tries all regions named after the font (`getRegions`), then a single region (`optional`), then a sibling PNG, then the font file alone. After that it sets `getData().markupEnabled`. If `scaledSize` is not -1, it scales by `scaledSize / getCapHeight()`. That divides an int by a float, so the result is a float scale. When smoothing is exactly 0, every region's texture gets `Texture.TextureFilter.Nearest` for both filters. Finally `setDistanceFieldSmoothing` is called.

I rename rather than rewrite. The structure already works, and the comments describe behaviour I want to keep. Rewriting through an asset loader or a separate font factory would mean re-checking the lookup order and error wrapping from scratch. Keeping the `final Skin skin = this` capture and the casts is harmless, so they stay.

One edge case matters for the tests. The `RuntimeException` catch wraps failures inside the lookup in "Error loading bitmap font: ". The negative-smoothing check and the missing-file check sit before that `try`, so my own catch does not touch them. However, the Skin's Json loading most likely wraps whatever the serializer throws in another `SerializationException`. So the expected text may sit in a cause rather than the top message. The negative-smoothing case is the clearest one: it throws `IllegalArgumentException`, yet the test catches `SerializationException`, which only works if something outside the reader wraps it. I'll confirm that path in `Skin`'s loading code.

Other code has to follow. `getFont` becomes `(DistanceFieldFont) get(fontName, BitmapFont.class)`. The constructor takes a `FileHandle`. The widgets built on this skin, such as `RewardFlowers` and `BottomButton`, use the same kind of names for `Vector2.Zero`, `Color.WHITE`, `layout`, `getPrefWidth`, `validate`, `setSize`, `getCapHeight` and `GlyphLayout.width`. They need the same renaming with no change in layout arithmetic. Other files probably need it too, and I'll search for the remaining short names.

The test should pin down three things. A font with `scaledSize` 40 ends up with a cap height of 40 within 0.01. A missing font file fails with `SerializationException` whose message chain contains "Font file not found". A smoothing of -1 fails with a chain containing "distanceFieldSmoothing cannot be < 0.". To cope with wrapping, I'll add a small helper that joins each message down the cause chain and assert on that. The skin is built from a temp JSON file through `new FileHandle(file)`.